The sale-related response callbacks use placeholder local names such as map01 and map02 for the two parsed views of a response. The names don't say which map holds raw objects and which holds strings, and that makes the handlers harder to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In SaleSaveCallBack the response string has its spaces stripped and is then parsed twice. JsonUtils.parseObjectMap gives the Object map that goes to MarketUtils.handleResponseError. JsonUtils.parseStringMap gives the String map whose "result" entry decides the outcome. If the value is exactly "fail", the handler shows a toast. Any other value is trimmed and passed as the "uuid" extra to SM_SaleConfirmActivity. The names map01 and map02 only number the maps. A reader has to check the declarations to learn that one holds objects and the other holds strings. I'll call them map and strMap and use the same pair in SaleInfoToConfirmCallBack and SaleFeeInfoCallBack, and map in SaleCardCallBack, so every sibling callback reads the same way.

This is only a rename. The parsing, the error check, the "fail" comparison and the trim stay as they are. One existing behaviour stays: if "result" is missing, the else branch calls trim on null. That is outside this change. A test can't tell the code before and after apart; running the existing tests, or a quick check that "fail" still toasts and that another value still starts the confirm screen with the trimmed uuid, is enough.